Starting a sermon's notes download from the downloads screen goes wrong in two ways. That screen has no progress button, so when the download updates or finishes, the task dereferences a null button and crashes. When the notes do arrive, the file that opens is built from whatever sermon is current, not from the sermon whose notes were just fetched. Downloads started from the downloads screen should complete cleanly and open the right sermon's notes.

Once the notes finish downloading, the code stores mLocalFilename in mSermon.mNotesLocation and saves mSermon. It then opens the notes file using mApplication.getSfCurrentSermon().mNotesLocation. A comment even admits this may not be mSermon's location. From the downloads screen, the current sermon is probably a different one, or has no notes location, so the wrong file opens or none does. The fix is to build the path from the sermon that was just updated, mSermon.mNotesLocation, since that value was set a few lines earlier.

The download task also assumes mProgressButton always exists. Both onProgressUpdate and onPostExecute call methods on it. The downloads screen starts notes downloads without a button, so I guard each use with a null check. I keep mCaller.finish() outside the guard, so the caller is still told the download is done whether or not there is a button. I'd rather make the task tolerate a missing button than make the downloads screen create a dummy one. I'll update the onPostExecute comment to say why the button can be absent. A test should start a notes download from the downloads screen without a button, check that it finishes without a crash, and check that the notes shown are that sermon's.